The candidates response observer still uses the old names on the event details and the candidate adapter. The method getContestents and the adapter fields candidates and displayedCandidates have been renamed, so the observer no longer matches them. It needs to use the current names so the voting screen builds and shows each response's contestants.

The observer stores the response on the fragment and reads contestants through getContestents(). It sets voteEnabled from the fragment's votingStarted. Then it appends to candidateAdapter.candidates and replaces displayedCandidates with this response's active contestants. Those names are being renamed: the getter becomes getContestants(), the cumulative list becomes allCandidates, and the displayed list takes the name candidates. So the old reference to candidates now points at the displayed list. I can't just swap names mechanically. The append must target allCandidates, and the clear-then-add must target candidates, or the accumulated list would be wiped on every response. I'll update the comment to match.

Other call sites of these adapter fields, such as a search filter or vote-click handling, probably need the same remapping, and I still need to check them. A test should feed two responses in a row. It should check that allCandidates grows across both, while candidates holds only the latest response's contestants. It should also check that voteEnabled follows votingStarted as it was when each response arrived.